Error handling across the app's screens branches on bare API response codes (1000, 1001, 503, 900, 700, 701, 800), so readers cannot tell what each branch means. Mistyping one of these numbers in any of the many scattered copies would go unnoticed. The codes should be referred to by meaningful shared names everywhere, while each screen keeps exactly the behaviour it has today.

In LoginBannerViewModel the error callback shows CommunicationErrorPopUpConfirm for 1000 and 1001 and otherwise falls through to another popup. The popup's OK handler calls navigateToFinish for 503 and 900 when status is 1. These numbers carry no meaning on their own. The same numbers are repeated in IndexActivity, NewsDetailViewModel, StampListViewModel, MyLessonReserveListViewModel, NewsViewModel, and probably further files. I'm giving them shared names in the Constants object under the config package: ERROR_CODE_OFF_LINE and ERROR_CODE_TIME_OUT for the communication failures, API_ERROR_CODE_MAINTENANCE and API_ERROR_CODE_SYSTEM_TROUBLE for 503 and 900, API_ERROR_CODE_SYSTEM_MAINTENANCE for 800, and the TOKEN names for 700/701. I'm choosing a central object over per-class companion constants so every screen shares one definition.

This is a pure rename, so the grouping stays the same in each screen. LoginBannerViewModel finishes only on 503 and 900, not 800, and I'm keeping that as it is rather than folding it in. The constants must be Int values so they work as `when` branch conditions. A check should confirm that each constant equals its former literal, and that every file using one imports Constants.